The RGB control's two scaling helpers have swapped names. The helper that turns a 0..100 channel state into 0..255 is called as if it did the reverse, and the helper that turns 0..255 into 0..100 is named the other way around. Behaviour is correct, but the names mislead anyone reading or extending the code. The names should match what each helper converts.

In RGB, the private helper that reads a channel state with parseInt and scales it by 255/100 is named from255to100, although it maps 0..100 to 0..255. Its Javadoc already says so. The helper that takes an int and scales by 100/255 into a string is named from100to255, although it maps 0..255 to 0..100. getColor and set call the right helper for each direction, so the output is correct and only the names are wrong. The fix is to swap the two names so each matches its Javadoc and its arithmetic. Then I update every call site: the three in getColor and the three sends in set. The math and rounding stay exactly as they are.

Both helpers are private, so nothing outside the class should break, though a quick search for other uses is worthwhile. A test should pin the conversions. A state of 50 should give 128, a value of 255 should give 100, and a value of 128 should give 50, all unchanged by the rename.